The cache-clearing routine in LoadingScreen is described as emptying the interface component caches, but it clears the definition, animation and widget caches instead. So the component model, effect-model and clip-mask caches keep stale entries after a clear. It should flush every interface component cache consistently.

Right now clearCaches empties DefinitionCache.entries, CachedTile.spriteCache, SceneRenderer3.modelPool, AnimationCache.entries and WidgetCache.cache. Only the sprite cache and the font pool belong to interface components. The definition, animation and widget caches seem to be the wrong targets. Meanwhile CachedTile's model, effect-model and mask caches never get cleared here, so stale component data probably survives. I'll point the three wrong calls at CachedTile.modelCache, CachedTile.effectModelCache and CachedTile.maskCache, calling clearAll the same way the existing sprite and pool calls do. I'm keeping the argument each slot passes now: -22032 for model and mask, and mask ^ 0xffffdebd for the effect cache. With mask 30541 that XOR gives -22032, so behaviour for other masks stays as it is.

The fadeLevel and updateCount side effects stay untouched, and I'll update the doc comment to list what is actually cleared. I still need to check whether any other caller relied on this method clearing the definition, animation or widget caches. A test should populate each CachedTile cache, call clearCaches(30541) and assert all five are empty.